When the width of the unit detail skill list changes, the rows are rebuilt, but the skill icons keep the size given when the adapter was created. Icons should follow the new width so the list looks right after resizing.

Right now the adapter copies W into both W and size in the constructor. setWidth then updates W and calls notifyDataSetChanged, but it leaves size untouched. The constructor comment says that getView takes the icon size from size, so rows that are rebuilt after a width change still use the old icon size. The fix is to assign size = w in setWidth, next to W = w, and to update the constructor comment so it no longer says size stays fixed.

I am keeping size as its own field and not having getView read W directly. That is the smallest change, and getView or other code may still rely on size. It is probably worth checking whether anything should be allowed to set size separately from W. A test should call setWidth with a new value and then check that a freshly built row's icon uses that value, not the one passed to the constructor.